When a tweet fails, for example because the network is down or the service refuses it, the user is still told the tweet succeeded. The message should say what actually happened, a network problem or a refusal, so users know their picture was not posted.

Right now the worker posts the status with the picture file. On a TwitterException it prints the stack trace and, for a network cause, builds a Toast with network_error but never calls show on it. Even if it did, this is off the UI thread. After that it always puts getString(R.string.tweet_success) into the "tweet" bundle that goes to handler, which shows the toast on the UI thread. So every failure ends with the success text. Adding show() in the catch would not fix this: the toast would come from the wrong thread and the success message would still follow it.

Instead I keep a single message string. It starts as tweet_success. Any TwitterException changes it to the existing auth_erroe text, and isCausedByNetworkIssue() changes it to network_error. The one handler message then carries whichever text applies, so the thread path stays the same. A test should stop the fake Twitter API, click btnTweet, and wait until the latest toast equals the network_error string.